The long-press handler for media items is harder to read than it needs to be. It copies the `activity` field into a local variable for no reason, and it keeps the dialog's title string in a variable named `text`. I want it to read clearly, with behaviour left exactly as it is, so it is easier to maintain alongside the other listeners.

In `onItemLongClick` the first line copies `this.activity` into a final local named `activity`. That local only shadows the field and holds the same value, so the rest of the method reads the same object either way. Later, the warning string loaded from `R.string.text_warning` goes into a local called `text`, and its only use is `builder.setTitle(text)`. Meanwhile `message` holds the dialog body, so having both `text` and `message` makes it unclear which is which. I'll drop the shadowing local and let the code use the field directly. I'll rename `text` to `title` so it matches its one use.

Nothing changes at runtime. The field is now read at each use instead of once per call, and `viewMode` and `position` are still handed to `DeleteConfirmListener` as they were when the dialog opened. So there is no edge case to cover. The same cleanup fits the sibling callbacks, `DeleteConfirmListener` and `MediaHandlerCallback`, which copy their fields into locals in the same way. A test would only need to confirm that the dialog still shows the warning title, the message, and the yes button with the same delete target.